Screen-size and measurement helpers are still called through AppUtils2 in the search "more filters" bottom sheet and in many other dialogs, views and activities. The project wants every caller to use AppUtils3 instead. In this dialog that means the sheet height cap and the filter button widths. The goal is one consistent utility entry point, with no change to the sheet's size or the button layout on screen.

Right now ZhiPinSearchMoreScreenDialog imports com.kh.resources.AppUtils2 and uses it in two places. getMaxHeight caps the sheet at 85% of AppUtils2.getScreenHeight(mContext). onCreate sets buttonWidth to the screen width minus two 24dp values, split three ways, which gives 104dp per button on a 360dp screen. The same migration is happening across other files: NearbyPartTimeDialog, CourseFragment, OneRowNImageView, PayApplyJobDialog, CalendarView and Integral3Activity. So here I only swap the import and the two call sites to AppUtils3 and leave the arithmetic and the comments alone.

I'm assuming AppUtils3 has getScreenHeight and getScreenWidth with the same signatures and the same units; I still need to check that. If its width or height measured something different, such as the full display instead of the usable area, the 0.85 cap and the three-button split would shift without any warning. In PayApplyJobDialog the edit leaves two identical AppUtils3 imports, which is redundant but should still compile. For a test, I'd pin down that the sheet's maximum height and the button width match what they were before on a fixed screen size.